Dialog types are passed around as bare numbers. In the config screen, reloading configuration, uploading logs, reactivating the account and restarting the device each set `AlertDialogFragment.TYPE` to a number, and `posBtnClicked` branches on those same numbers. The dialog builder and several other screens work the same way. Nothing ties 13, 14, 2 or 5 to the dialog it means, so a typo or renumbering silently shows the wrong or an empty dialog, or runs the wrong action. Dialog types should be referred to by their existing names everywhere, with behaviour unchanged.

Today `Config` sets `AlertDialogFragment.TYPE` to 13 for reload, 14 for upload logs, 2 for reactivate and 5 for restart. It then calls `getAlertDialogFragment()`. In `posBtnClicked` it switches on `AlertDialogFragment.getTYPE()` with those same literals. `AlertDialogFragment` already declares named constants for these values; its own comment says its case labels are "the literal values of the constants above". The numbers and the names mean the same thing, but only by convention. If someone reads `case 2` they have to go look up what 2 is. If a constant's value changes, both the caller and the switch keep compiling while the dialog and the action drift apart.

I want to use the names `RELOAD_CONFIG`, `UPLOAD_LOGS`, `REACTIVATE` and `RESTART_DEVICE` at both the assignment and the case labels. That way the value a screen sets and the value its handler matches always come from one place. I could leave the numbers and add comments, as `PayInfoLeftFragment` does with "// Cancel/Exit". That still leaves two copies that can disagree, so I'd rather reference the constants directly. Using them as case labels requires them to be compile-time constants. They are probably `static final int`, and the compiler will say if not. The other screens that use these dialogs and the builder switch inside `AlertDialogFragment` need the same treatment. The builder's comment should then say the labels are the constants themselves. 6 to 8 still have no constant and no case.

Behaviour must not move. The `RESTART_DEVICE` branch has no `break`, but it is the last case, so nothing falls through. `restartDevice` still sets `Globals.bNeedReset` right after requesting the dialog. A test should pin down each path end to end. Each of the four config actions should open the dialog its builder method produces. Pressing the positive button should still run `startUpdate`, `postLog`, the preference clear with `runReset`, or `restart` respectively.